The database helper gives unused-variable warnings. Two update methods store the row count from `db.update` in a local `cant` that is never read, and the bulk-insert loop reads each entry's key into `key` and never uses it. We want these warnings gone without changing behavior, as part of a wider lint cleanup.

In the two update methods, `db.update(...)` returns the number of affected rows into `cant`. Nothing reads it. Each method closes the database and returns true no matter what. So the assignment is dead, and I can keep the call and drop the local. I'm not going to start using the count to decide the return value. That would change what callers see, and this is a warning cleanup only. In the loop that binds values from each `LinkedTreeMap`, the code calls `entry.getKey()` into `key` but binds only `entry.getValue()`, by position through `indice`. Removing that line doesn't change the binding order.

The same sweep is probably going through the activities too, removing redundant casts on `findViewById`. Nothing else depends on these locals. A test should check that the update methods still write the row and return true, and that bulk insert binds values in the map's iteration order.